The loading dialog in CheckActivity gets its background from a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated by name so the custom dialog's see-through background is obvious and not mistaken for black.

Right now the custom loading dialog's window background is set with new ColorDrawable(0). In ARGB, 0 has zero alpha, so the window is already transparent and the custom layout shows without the default dialog frame. The behavior is right, but the magic number hides that. Someone might read 0 as black, or "fix" it to another value and bring back the grey system background behind the dialog. Color.TRANSPARENT is also 0, so passing the named constant changes nothing at runtime and makes the intent plain.

I need to import android.graphics.Color, since it isn't imported yet. The setLayout call with MATCH_PARENT width and WRAP_CONTENT height, and the non-dismissable setup after it, stay as they are. There is nothing new for a test to pin down beyond what already held: the dialog still shows with a transparent window background.